After the feed fails to load (for example, the server returns poll data the app can't handle), the user sees an error toast and an empty feed. There is no test showing that pulling to refresh recovers once the server is healthy again. We want coverage proving that a pull-to-refresh after a failed load brings the posts back.

An existing test already covers the failure path. It corrupts post 504's poll by adding a vote for "nobody" at index 0, opens the feed, waits for a toast, and asserts that no Post items reach the adapter. What nothing pins down is recovery. If a failed load leaves the refresh indicator or a loading flag stuck, a later pull could do nothing. I'll write a test that breaks the same poll, opens the feed, waits for the toast, and then removes the bad vote under the server state lock. Next it fires the refresh on srlMainPublications and waits until postIds() returns 10 entries.

Robolectric has no easy way to simulate a swipe gesture. So I'll read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly. That runs exactly the listener the activity registered. It is brittle if the library renames the field, but it avoids adding test hooks to production code. The test needs the SwipeRefreshLayout import.